The purchase screen test currently looks up the purchase screen by its class name and skips itself when that class is missing. The screen is now part of the build, so the test should always run. A missing screen should fail the test, not quietly skip it.

Today theScreenListsTheProductsAndBuyingClosesItUnpaid calls Class.forName with the fully qualified name of PurchaseActivity and casts the result to an Activity subclass. On ClassNotFoundException it calls Assume.assumeNoException, which marks the test as skipped. The comment says this was a stopgap until the screen joined the build alongside HomeActivity. That has now happened, so the reflective lookup hides nothing useful. It also has a cost: a typo in the string, or a moved class, would turn the test into a silent skip instead of a compile error.

I am replacing the lookup with a direct PurchaseActivity.class reference, so the compiler checks that the class exists. The test body that builds and inspects the activity stays as it is. With no other user in this file, the Assume import and the stale comment both go. SecureBrowserTest and AddTimeTest use the same skip-if-missing pattern, so I am converting them in the same way. The test should still show that the screen lists the products and that buying closes it without granting VIP.